In the history query parts, the account filter re-splits the account label text and builds a fresh list for every fund account it checks. It should parse the checked investor ids once per query and reuse them. The matching results must stay exactly as they are today.

Right now, inside the forEach over fundAccntService.getFundAccountList(), every item calls Arrays.asList(lbAccnt.getText().split(", ")) again. It then checks whether item.getInvestId() is in that list and whether marketGrp equals the item's market group. The label text does not change while the loop runs, so the split gives the same result every time. That is wasted work for each account, and it makes the condition harder to read. The fix is to compute a local checkedIds list once, just before the loop, and test against it inside the lambda. A List from Arrays.asList keeps the same contains semantics, so matching stays exact and nothing changes in behaviour. A HashSet would be faster for lookups, but I'll keep the List because it is a smaller change and the number of ids is probably small.

The local variable is effectively final, so the lambda can capture it. The same repeated split appears in other query parts, for example CcsRepoPositionHisQueryPart, TradeRecordHisQueryPart, DealHisSumNewQueryPart, PositionHisNewQueryPart, HisNewQueryPart and InstructionHisQueryPart, some of them with CCS and OTC branches. Each of those gets the same hoisting. A test should confirm that extAccntIdListStr still holds exactly the ext account ids whose investId appears in the label and whose market group matches. It should also confirm that ids which only share a prefix are still left out.